The singleton that owns the MediaPlayer is called PlaybackController2. That name sits right next to PlaybackController but says nothing about how the two differ. Rename it to describe its role as the owner of the actual MediaPlayer. Update every reference, including ListeningTest and the other tests, so the build and tests keep working.

Today PlaybackController turns user and system events into PlaybackState requests and queues them for PlaybackController2, a singleton that owns at most one MediaPlayer and actually drives it. The "2" suffix hides that split. A reader of ListeningTest's player() helper, Host.playing(), OpenPlayerAction or MediaButtonsTest can't tell which class holds the player. I'm renaming the class to MediaPlayerController because that name states what it owns. The other option is merging it into PlaybackController, but the two are deliberately separated behind a QueueWorker, so merging would change behaviour.

This is a pure rename. It touches the class declaration, TAG, INSTANCE, the private constructor and getInstance(). BindRunnable's owner field changes type, and the PlaybackController javadoc and its QueueWorker construction are updated too. Imports in the test classes and OpenPlayerAction follow. No behaviour changes, so the existing tests should pass unchanged once they compile against the new name.